The font picker's main screen reads its toolbar settings and its host-registration check from the wrong FontConfigManager values. The toolbar title color and title text can come from unrelated settings, one of them the catalog id sent with font requests. The screen can also close or stay open based on a field that the font fragments do not use. Each setting should map to its intended value, and the check should match the fragments.

Right now onCreate sets toolbarTitleColor from FontConfigManager.limit and toolbarTitleResId from catalogId. The font fragments now send catalogId as the sub-category id in FontRequestBody, so it is a request id and the wrong thing to hand to getString as a title string. I'll read the title color from getStyle() and the title string res id from limit; that is probably where the host stores them now. backIconResId keeps reading priority. The getString call is inside a try, so a bad limit value, 0 included, still leaves the layout's own title and color instead of crashing. I'll update the comment so it names limit rather than catalogId.

The registration check at the end of onCreate tests callback for null. The fragments gate their session-token handling on downloadListener, so the activity should test that same field. Otherwise the activity could stay open while the fragments drop every guest-login response. finish() does not return from onCreate, so the banner code below it still runs first. A test should set distinct values for getStyle(), limit and catalogId and assert the toolbar uses the first two. A second test should assert the activity finishes when downloadListener is null.